Several methods in DayClockPresenter, the daily sign-in screen's presenter, have parameter names that don't say what they carry. getSignList takes "id" and "userId", saveSign takes "kindId" and "authCode", and giveLike takes "kindId", "likeType" and "typeId". The values are really user ids, company ids, a sign-in record id and a token. Anyone calling these methods has to guess what to pass. The names should describe the actual values, with no change in behaviour.

Each of these methods passes its arguments straight through, in order, to an apiStores call: sighList, saveSignin and giveLike. giveLike also puts the company id from App's init data in front of them. The parameter names look left over from other screens. "kindId", "authCode" and "likeType" don't match what the sign-in endpoints take. In getSignList the old "userId" sits in the slot that actually holds the company id, which is misleading. The fix is to rename each parameter to its real meaning, in the same order. getSignList becomes page, userId, companyId. saveSign becomes userId, companyId. giveLike becomes signinUserallId, token, userId. I'm not reordering anything, because that would silently change what every existing caller sends. The apiStores declarations probably use these same meanings, but I still need to check their parameter names to be sure.

Since only names change, the request contents and the success and failure handling stay the same, and callers still compile. I do need to look at the callers. Given how confusing the old names were, a call site may pass, for example, a company id where the user id now clearly belongs. A test should fix the forwarding order. It would mock apiStores and check that getSignList, saveSign and giveLike pass their arguments through in exactly the declared positions, with giveLike's company id first.